Prices with a fractional part are charged wrongly: a game price of 19.99 turns into an order of 1900 instead of 1999 cents. Orders must carry the exact price in cents. The minors' anti-addiction limit should also block only amounts that are really over the allowed single payment.

In Tsdk the order amount is built as (int) params.getPrice() * 100. The cast binds tighter than the multiplication, so the price is cut to whole yuan before it becomes cents, and 19.99 becomes 1900. I will multiply first and then round with Math.round. Rounding, not truncating, matters because float prices such as 19.99 are not exact, and a plain cast after multiplying could give 1998. HostTest should read the OrderInfo from the started intent and check that the amount is "1999" for a price of 19.99.

The ChargeTest for a verified minor needs to test the limit at its exact edge: 5000 must still reach the LD pay page, and 5001 must get the "青少年防沉迷" message. The old values, 100 blocked and 30 allowed, do not fit that edge. So the limit check in the charge flow probably needs to compare amounts in cents, and I still need to look at it.